In FlowMapper, several branches use lambda parameters named `cast`, even though they hold bookmark entries or generic items. Nothing is cast there, so the name misleads readers. The parameters should be renamed to say what they hold, with no change in behavior.

Inside FlowMapper's branching on integer keys, cases 11 and 10 first assert that the value is a List<BookmarkServer>. They then map each element to its id string and emit the result downstream. Case 7 passes the value through takeIf with a non-null check and emits only when the result is non-null. All three lambdas call their parameter `cast`. That reads as if a type cast happens inside the lambda, but the only casts are the `value as` statements that come just before the lambdas in the two bookmark branches. I will rename the parameter to `bookmark` in the two bookmark branches and to `item` in the null-filter branch, since that branch has no specific element type.

This is purely a rename. The comments on ordering and duplicates in case 11, and on dropping nulls in case 7, still hold. The parameters are local to their lambdas, so no other code needs to change. Existing tests should still pass without edits. If there is no coverage yet, it is worth pinning down that case 11 keeps order and duplicate ids, and that case 7 emits nothing for null.